Calling readDate with a MAC address that has no stored light record crashes the app. The null lookup result falls into the demo-scene branch, which reads the device's nickname. An unknown address should simply be ignored, so reading data for a missing device never takes the app down.

Right now readDate looks up the device with LightDataHelper.getDeviceByMac. It builds a BleDevice from the BluetoothAdapter only when lightDevice is non-null and the current scene isn't a demo scene. In every other case it goes to the else branch and calls lightDevice.getDeviceNickName() and getDeviceMac(). A null lookup therefore lands in that branch and throws. I'll return early when lightDevice is null, before any BLE work starts. That means no notify call gets registered for an address we know nothing about. I prefer this to adding a null check inside the else branch, which would still leave us with no usable device to subscribe to. The remaining lightDevice != null check in the condition becomes redundant. It's harmless, so I'll leave it alone and just correct the else-branch comment to describe demo scenes.

A test should cover three cases. An unknown MAC returns without an exception and without calling BleManager.notify. A known device in a demo scene still uses the stored nickname and MAC. A known device outside demo uses the remote BluetoothDevice.